The movie player screen builds and configures its player through calls with short, unexplained names: single-letter builder fields, bare assertion helpers, and numbered source and parameter classes. Nobody can tell from reading it what the seek increments, track-selection preferences, subtitle sources or offline source actually set, which makes the player risky to change or debug. The screen, and the code that shares its player types, should read in terms of the player library's documented API. Playback, subtitles, voices, quality detection and offline mode must behave exactly as they do now.

Right now the activity sets up its player by poking fields on a builder from `s_2.b_2`: it calls `yd.a_2.e(!builder.t)` before each write, assigns `n` and `o` to 5000, and finishes with `builder.a()`. The offline path does the same with `e = dc.y(selector)` and then sets `t = true` itself before handing the builder to `k3_2`. Track selection writes `params.d`, `params.x`, `params.n` and calls `params.l(2, …)` and `params.h(…)`. Quality detection reads `mappedTrackInfo.a`, `.b[i]`, `.c[i]` and `d[trackIndex].h`. None of these names says what it does, so each line needs a comment to be understood.

These are public player concepts with documented names. Looking at how they are used, `n` and `o` are the seek-back and seek-forward increments, `e` is the track selector, `d` and `x` are max video bitrate and force-highest-bitrate, and `l(2, …)` disables the video renderer. So I will write the code against `SimpleExoPlayer.Builder`, `DefaultTrackSelector.Parameters.Builder`, `MappedTrackInfo` accessors (`rendererCount`, `getRendererType`, `getTrackGroups`, `getFormat`, `bitrate`), `ProgressiveMediaSource.Factory`, `SingleSampleMediaSource.Factory`, `MediaItem.SubtitleConfiguration.Builder`, `MediaSource`, `PlaybackException` and `CaptionStyleCompat`. I will also use LiveData's `observe` and `value` instead of `e` and `d`, and Lottie's `cancelAnimation` instead of `e`. I could keep the short names and add more comments, but that leaves the same trap for the next reader. I am also not wrapping them in my own helpers. The library's own setters already carry the "not built yet" checks, so the manual `yd.a_2.e` guards and the hand-set built flag can go.

Several things need care so that behaviour stays the same. The offline progressive source keeps the same extractor factory, the same `x_2()` load-error policy and the 1048576 chunk size, but the factory now takes the DRM provider itself rather than the result of `drmSessionManagerProvider.a(mediaItem)`. The subtitle source has to keep treating load errors as end of stream and keep selection flags 2 with the SubRip MIME type. Its duration now has to be passed explicitly, and I use `C.TIME_UNSET`. Audio language preference was an immutable list built from one language, and the setter takes the language directly. `MergingMediaSource` is imported under the alias `h0_2` so the merge code further down keeps compiling unchanged. The final build calls, `dc.w0_2(builder)` in place of `builder.a()` and `k3_2(offlineBuilder)`, are opaque helpers for now. What they do is unclear and still needs a look.

The quality loop keeps its current fragile points. It still throws if `currentMappedTrackInfo` is null, and it still throws on a label with neither comma. Those are outside this rename, so I am leaving the logic alone. The caption-language block also keeps its current structure.

Other code depends on these types. `buildMediaSource` and `buildMergedSource` now return and accept `MediaSource`, so `MovieLinkObserver` must use the same type when it calls them. It also builds its own player and subtitle configuration, and that code needs the same setters. `OnlinePlayerActivity` reads mapped track info and overrides listener methods typed with `Player.Events` and `Player.PositionInfo`. `MovieLinkResultHandler` builds a `SimpleExoPlayer.Builder` and shows the controller. All of these need to move together, or the listener overrides and shared signatures will stop matching.

Tests should pin down the observable configuration. Seek back and forward should both be 5000 ms. The built track-selector parameters should carry the max bitrate with force-highest set, the video renderer disabled when requested, and the preferred text and audio languages. A subtitle source should come out with SubRip MIME, the chosen language, selection flags 2, and errors treated as end of stream. The offline source should play a local file. A quality test on a fake mapped track info should still turn "1280×720, 3 Mbps" into "720" with the track's bitrate.